The QR decryption helper in AesUtil reaches its key through DALDERA.getDalderaKey(), which only hands back BaseApplicationLike.daldera_no1. That extra hop makes the encryption utility depend on DALDERA for nothing but a getter. It should use the QR key from where it is actually kept, and decryption results should stay exactly the same.

Today mdecrypt Base64-decodes the trimmed text and returns the input unchanged if it is shorter than 32 bytes or not a multiple of 16. Otherwise it takes the first 16 bytes as the IV, decrypts the rest with the key from DALDERA.getDalderaKey(), and decodes the result as strict UTF-8. Decode and crypto failures fall back to returning the original text. Per the existing javadoc, that getter just yields BaseApplicationLike.daldera_no1. So I'll pass that field to cipher directly, swap the DALDERA import for BaseApplicationLike, and rewrite the javadoc so it names the field as the QR key rather than the indirection.

I still need to check two things. First, that daldera_no1 has the same type cipher already accepts from the getter. Second, whether getDalderaKey did anything beyond returning the field, such as lazy setup, because any such step would be lost. If the field can be null when mdecrypt runs, a NullPointerException is not among the caught exceptions, so that path needs a look. A test should encrypt a string with daldera_no1 and a random IV prefix and confirm mdecrypt returns the plaintext. It should also confirm that plain text, too-short input and non-16-multiple input all come back unchanged.